The real-name verification screen does not work as a page. Its fields (toolbar, phone, ID number, name, both card-side images and their add buttons, the loading animation and the submit button) never get hooked up to the layout, and several of the types it relies on cannot be resolved, so the form cannot be filled in or sent. A creator should be able to enter name, ID number and phone, pick the front and back of the ID card from the album, submit, and be told the request is pending. Submitting with an empty name should still be refused.

Every field in RealNameAuthView carries a bare @BindView with no view id, so the binder has nothing to look up and every view stays null. The screen cannot read what the user types, cannot show the chosen card pictures, and cannot react to the submit tap. The imports also point at things I cannot rely on: keyboard.KeyboardUtil, mvp.BaseActivityView, and x2.k_2. That last one is only used as the disk cache strategy in the Glide load of the picked card image, and its name does not say which strategy it means.

For the bindings, I give each field its layout id: toolbar, et_auth_phone, et_auth_id_card, et_auth_name, iv_auth_card_front, iv_auth_card_reverse, iv_auth_card_click_front, iv_auth_card_click_reverse, lottie and tv_submit. That means importing the app's R. I still need to check that each id exists in the layout this view inflates.

For the two types, I could rename every use site. Instead I import the real classes under the names the file already uses: util.StatusBarUtils2 as KeyboardUtil, and mvp.BaseMvpView as BaseActivityView. This keeps the class header and the call sites unchanged and keeps the edit small. The risk is that the aliased classes must really offer the members this file calls. BaseMvpView has to take the presenter type parameter. StatusBarUtils2 has to provide whatever keyboard helpers are used further down. Both still need a look. For the cache strategy I name it explicitly as DiskCacheStrategy.ALL. The load keeps override(300, 480) and skipMemoryCache(true).

The test should drive the whole job through the real activity. It fills the three text fields. It taps each card-side add button, picks the album option in the choice dialog, checks that an ACTION_GET_CONTENT intent was started, and returns a small PNG as the album would. It then waits until frontImageUrl and reverseImageUrl are non-empty. After a tap on submit, it expects the pending toast and checks that the server received the name, ID number and phone unchanged. A second case should leave the name empty and confirm that nothing is sent. Glide needs tearing down between runs so state from one test does not leak into the next.